The alerts service has no way to answer "which posted alerts can this COG see that were sent since a given moment?" in CAP form. Callers that want to poll for recent alerts, such as a CAP-facing interoperability service, have nothing to call. I want the service to return, for a COG and a point in time given as epoch milliseconds, every visible posted alert version sent at or after that time. Each should come back as a CAP alert with its alert-level fields filled in, one entry per posted version, so the caller can return it without further lookups.

AlertsService already runs its SQL through the local query helper, closes result sets with close, and takes and releases connections through DatabaseManager. There is a date-based alerts statement, ac.SQL_GET_ALERTS_BY_DATE, and a CAP_VERSION constant. What is missing is a public entry point that takes a time and a COG id and returns CAP objects. I mean to add a method that builds the query parameters, walks the rows, and maps each one into a CAPAlert from the interopserver cap package. It returns a typed array rather than a raw Vector, because the caller is another service and a typed array is simpler for it to use.

The time needs care. The caller passes epoch millis, but the statement compares against a timestamp string. I format with "yyyy-MM-dd HH:mm:ss" and force the formatter's zone to UTC. Then I append "+00:00" so the database reads the value as UTC and not as the server's local time. A new SimpleDateFormat is made on each call because that class is not thread-safe. The COG id goes in twice, as (long)cogId for both parameters. I am assuming the statement checks visibility in two places, probably ownership and sharing, and I still need to check that against its definition. Column mapping by index also needs a look. Columns 4 to 13 and 15 to 17 map to identifier through incidents, and 14 is skipped on purpose, so the column order of the select has to match. The connection is released in a finally block. The result set is closed only on the normal path.

A test should post alerts at known times and query with a since value that falls exactly on one alert's sent time, to confirm "at or after" is inclusive. It should run with a non-UTC default zone to show the conversion is right. It should check that another COG's non-shared alerts are left out, and that two posted versions of one alert come back as two entries.